The scheduler no longer matches the reworked editor context and analysis result classes. The per-track analysis lookup on the context and the key used to index tail items have both been reworked, so this class fails to build. Bring the scheduler in line with the current APIs without changing how it picks, buffers or schedules analysis results.

Right now the scheduler reads analysis results through context.analyses in three places: the random pick from pending, building the rings array from the EntryGroup set, and schedule(). When it builds the tail-item buffer, it keys each AnalysisResult by getTrackId() and later looks them up by PendingJob.column. The context's lookup now lives under cache, and the result's key accessor is now getKind(), probably as part of the same rework that renames TimedLock to LockTiming and blocks.entries to blocks.nodes in TrackInfo. So the fix here is to follow those names rather than add adapters or keep old aliases around.

The one thing I have to be careful about is that the buffer key and the lookup key still agree. The TreeMap is filled with getKind() and read with key.column, so getKind() has to return the same value that getTrackId() used to return. I still need to check that before relying on it. Null handling in schedule() and the null-ref guard in rings stay the same. A test should check that a tail item is still matched to its pending job, and that schedule() returns early when the track has no cached result.